After an error card shows a missing-language-pack problem, a later error on that card with no pack problem still behaves as if the pack were missing. The title stays hidden and the card does not show its own title and retry again. Each new error should be shown on its own terms.

When an error arrives, the card sets languagePackNeedsInstall, languagePackMissing and languagePackQueued only when checkLanguagePack is true and the manager returns a non-null LanguagePackInfo. Nothing ever resets them, and the comment says so. Once a missing pack is seen, later errors on the same card still take the languagePackMissing branch and hide titleView. There is a second problem. Even if the flags were correct, titleView would stay hidden from before, because the non-missing branch never makes it visible again. So I reset all three flags at the start of each error, before the checkLanguagePack block. That also covers a null info and the case where the pack check is skipped. I also set titleView visible in the else branch, and I update the comment to say the flags are cleared per error. I reset per error rather than clearing the flags when the view refreshes, because the flags describe the error.

The existing test goes through the missing-pack case and the settings path. I extend it: set an error with flags 256 and 32, refresh, and check that the title is visible with the server_error text and the retry button is visible. Whether other visibility changes in the missing-pack branch also need reverting still needs a look.